After a wrong password on the login screen, the user should be able to fix the phone number and try again on the same screen. The retry should reach the server and show the "user does not exist" message. The account tests should cover this retry, and should also confirm the saved password is not kept under a plain "password" key.

In SecondLoginActivity, onResume refills et_phone and et_pwd from saved prefs whenever a saved value exists, so anything the user typed is overwritten on every resume. When the login fails, the error branch calls HandleResponseCode and hides nvLogin, but it leaves tv_login showing its in-progress text. A second attempt on the same screen is therefore shaky. The activity fix refills a field only when the saved value has changed since the field last got it, and it resets tv_login to login_logining_wrong on failure. The wrong-password test in AccountsTest needs to go on past the first toast to prove this.

After the "用户名或密码错误" toast, the test should swap the phone's first three digits for "199", which keeps the length, then click tv_login again and wait for "用户不存在,请注册!". This shows that the typed number survives and the button works again. I still need to check that the fake backend and HandleResponseCode really produce that exact text for an unknown user. In the registration test, I also assert that prefs has no raw "password" key, so the password can only be read back through SharedPreferencedUtils.getPassword.